The checkout parameter sources no longer build against the feature-gate API. The calls `matches(...)` and `isEnabled2()` are out of date. The disabled in-store interval preselection source should use the gate's current flag-matching call and enabled property. This keeps the `disableInstoreIntervalPreselection` parameter working on checkout paths.

Right now `DisabledInstoreIntervalPreselectionParams` picks its gate once, when it is constructed, with `repos.firstOrNull { it.matches(FeatureFlag.DisabledInstoreIntervalPreselection) }`. In `parseParams` it checks `enabledRepo?.isEnabled2() == true` together with `isCheckoutPath`. The gate type probably exposes `matchesFlag` and an `isEnabled` property now, so those old names need updating. The sibling sources have the same problem. `UserRatingPaymentsParams` and `InstoreNearestIntervalParams` both use `matches` and `isEnabled2()`. `MinOrderQuantityAdditionalParams` uses `isEnabled2` as well.

I'm doing a straight rename and nothing more. The behaviour stays the same: the first matching gate wins, and the method returns null when the path isn't checkout or the flag is off. The base class now declares `parseParams` with a nullable return, so returning null is valid. It also gains extension forms like `List<String>.isCheckoutPath()`, but I'll keep the explicit `AdditionalParamsSource.isCheckoutPath(pathSegments)` call so this stays a minimal change. A test should check three cases. A checkout path with an enabled gate yields exactly `disableInstoreIntervalPreselection=true`. A submit or other path yields null. No matching gate, or a disabled one, yields null.